The generated config-object classes, such as DnsResolve, carry explicit casts that are redundant: casting `children.get(...)` to ChildGroup, and casting elements from `ArrayList<Element>` results to Element. These casts add noise and probably trigger unnecessary-cast warnings. They should go, with behaviour left exactly as it is.

In DnsResolve, getDnsResultCount and getDnsResult cast `this.children.get(258)` to ChildGroup. In importFromElement, both `v.get(i)` and `obsoleteItems.get(i)` are cast to Element, even though `obsoleteItems` is declared as `ArrayList<Element>`. `v` is probably the same generic type, as it is in ReplicationCache. The Element casts therefore do nothing. Dropping the ChildGroup cast only compiles if `children` is typed to hold ChildGroup values, so before touching it I should check how `children` is declared in ConfigObject. I remove just these redundant casts. The downcasts to DnsResult on `childGroup.get(index)` stay, because ChildGroup apparently returns a more general type.

The same mechanical cleanup applies across PhysicalFile, MacAdminDefinedScanDetails, ServerPrivilege, MountDiskScanOptions, IgnoreCheck, ReplicationCache and other classes. Types and control flow do not change, so no new test is needed. A clean compile, plus the existing import/getter tests still passing, is enough. That includes the ObsoleteItem DeletedI validation paths.